A play queue started from one category (FM radios, 3rd-party FM, moods, radios or favorites) stops resolving its items once the user browses another category. The shared lookup only holds whatever list was loaded last, so the queue's ids come back empty. The player should keep finding the metadata for every queued item, whatever the user browsed after the queue started.

Today `MusicProvider` keeps one `items_by_id` map for all categories, and each notify_* clears it before refilling it. `get_item_by_id` therefore returns null for any id outside the category loaded last. `QueueHelper` builds the queue for "FM", "FM3", "MD" and "RD" straight from the category list, and for "FV" from the favorite's episodes. It never touches the index, so a later browse of a different category breaks lookups for the queue the player is holding. Keeping one index per category or stopping notify_* from clearing the map would mean reworking every loader. The cheaper fix is to point the index back at the list a queue is built from at the moment the queue is built.

I'll add `index_items` to clear the map, refill it from a given list and return that same list, so the single-list cases can wrap it inline. For "FM" I'll index the full `get_items_fmradios()` list, because the queue itself comes from the filtered list for `post_id_str`. For "FV" I'll index `get_items_favorites()` before retrieving the favorite. "PD" and the episode paths stay as they are, since episodes are never indexed. The class comments need updating to match. A test should build a queue, browse another category, then check that the queued ids still resolve.